The new wearable trackers screen has to tell the user what is blocking device discovery: a missing permission, Bluetooth off, or location services off. The precondition panel can already show such a state, but filling it from Kotlin screen code is awkward. It takes a long, positional state object and the panel's own click-action type. Screens need a simple way to show a precondition from resource ids and plain Kotlin lambdas. The cancel button must be left out when there is nothing to do on cancel.

Today PreconditionView renders through showState with a PreconditionState. That state takes a title, a cover image, an icon, an option label, a text, a button label with a ClickAction, and a cancel label with a second ClickAction. After laying out the buttons, the view sets the bottom button area to gone (8) when no buttons remain and to visible (0) otherwise. The new Kotlin view model exposes states such as PermissionRequired, SettingsRequired, BluetoothUnavailable and LocationUnavailable. Each of these needs a panel whose actions are Kotlin lambdas, and building a PreconditionState and wrapping every lambda in a ClickAction at each call site is noisy and easy to get wrong in the argument order. I'll add a small public Content holder of int resource ids plus two Function0<Unit> actions, and a show(Content) method that maps it onto showState. That keeps the one existing rendering path instead of building a second one.

One picture serves as both cover and icon, so show passes content.image twice. The option label goes in the slot under the cover. A private clickAction helper adapts a lambda to ClickAction and turns a null lambda into a null action. Whether a null action really drops the cancel button probably depends on how PreconditionState or showState builds the button list, so I still need to check that. Tests should pin down several things. A null onCancel should produce no cancel button, and when there are no buttons at all the bottom section should be gone. Clicking each button should invoke the matching lambda exactly once. The title, text and labels should land in their intended views.